The help walkthrough in the 3D model screen drives the Tutors library through single-letter or cryptic identifiers. The field type is com.popalay.tutors.e, the builder is com.popalay.tutors.f with methods like n, l, o and c, and the listener type is d_2 with callbacks a, b and c. Nobody can tell from this code which call sets the text colour, which makes the overlay non-cancelable, or which callback fires on "next" and which on "complete". The code should instead use the library's public, readable API, so the tutorial setup can be maintained with confidence and behaviour stays exactly as it is.

Today ModelFragment holds a field typed as com.popalay.tutors.e and builds it once per instance from com.popalay.tutors.f. It makes a chain of one-letter setter calls with colour, dimension and drawable resources plus a boolean false, then calls a(). After that it attaches a d_2 listener whose three methods a, b and c either call H2 and show the help button again, or advance to the next section. showTutorialStep calls N2 with the fragment manager, the target view and a text string. The code works, but what each call means is unclear, so it is fragile to read or change.

I want to map each opaque call onto the library's named API: TutorsBuilder, Tutors, and TutorialListener. The argument types make the mapping clear. android.R.color.white is the text colour, R.color.shadowHelp is the shadow colour, R.dimen.textNormalHelp is the text size, and icv_close_white is the complete icon. spacingNormalHelp and lineWidthHelp map the same way, false goes to cancelable, and a() is build. N2 becomes show, H2 becomes close, and M2 becomes setListener. The listener mapping needs the most care. The two callbacks that close the tutorial and restore helpButton become onComplete and onCompleteAll. The one that calls showTutorialStep(sectionIterator) becomes onNext. If I swap those, the tour would close where it should advance. Since a and b have identical bodies, only the c-to-onNext pairing really matters, but I still want the names to match the library's meaning. I also have to add imports for the three types.

I'm not wrapping the library in a helper or changing how the tutorial is built. The existing structure of building once when tutorial is null and reattaching the listener on every view creation is deliberate, as the comment says. A pure rename keeps the risk low. Any other place in the project that still references the cryptic names would probably need the same treatment, and that still needs a look. It also needs a check that the library version the build uses actually exposes these public names.

A test, or at least a manual walkthrough, should pin down a few things. Tapping help steps through every section in mapSectionIterator order. Each step shows the key plus the tutorial_extra_info text. The overlay can't be dismissed by cancelling. Completing either one step or all steps closes the overlay and makes helpButton visible again. Recreating the view keeps the same Tutors instance with a fresh listener.